The clock dependency in MessageSenderFactory (and SchedulerFactory) is typed as the concrete FixedProvider, so only that one class can supply the MediaClock. These factories should accept any standard javax.inject.Provider for the clock. That lets callers and tests pass their own clock source.

Today MessageSenderFactory stores its third dependency, workerProvider, as a transport.runtime.FixedProvider. Its doc comment says the value is cast to MediaClock and passed as the third constructor argument. Only workerProvider carries the FixedProvider type. The other fields use the plain Provider type, which is probably the Dagger-style one already imported. That ties construction to one concrete class for no clear reason. The clock is only read from the field, so the standard javax.inject.Provider interface should be enough.

I plan to write javax.inject.Provider out in full on the field and the constructor parameter. Importing it would clash with the existing Provider name. The FixedProvider import then goes unused, so I drop it. SchedulerFactory's clockProvider needs the same treatment. Every place that builds these factories still needs a look, along with any code that calls FixedProvider-specific methods on these fields. A FixedProvider is probably still accepted if it implements javax.inject.Provider; I need to confirm that. A test should build each factory with an arbitrary javax.inject.Provider that returns a MediaClock. It should then check that this clock reaches the constructed object.